The boolean passed along with each batch of received messages and message logs goes by a different name at every layer: isRead, hasUnread, isStartReceive, isOther, offline, isRefresh, netFlag, isFixedThread, b. Readers can't tell what the flag means. It should have one consistent, accurate name throughout the message pipeline.

The same flag travels from MessageHttpUtil.handleResponse through OnResponse, MessageNetWorkInterface.getMessageResponse and MessageHandlePresenter.notifyObserversReceive/notifyObserversReceiveLog into every MessageObserver. Along the way many hops rename it. In this service it is called isRead, which suggests a read status. The interface javadoc calls it hasUnread, and other implementers use offline or isRefresh. None of these callbacks here reads the value at all. This service gates only on KeepLiveReceiver.mIsScreenOn and isApplicationBroughtToBackground. So the misleading names are the whole problem.

I'm renaming it to isByDate everywhere. That means the MessageObserver and MessageHandlePresenter interfaces, their implementers in this service, MessageFragment, MessagePresenterImpl, DiscussRelatedActivity, SystemMessageListActivity and MessageJobScheduler, the MessageHttpUtil path, and the javadocs that mention hasUnread. I'll update the comment on MessageSubject too. It is a pure rename, so behaviour must not change. A compile of all implementers is the real check, and existing notification tests should pass unchanged.